The ad SDK's debug switches, which turn debug mode and staging on or off and dump state, respond to a broadcast from any app on the device. Any installed app can flip them in a production build. Only the shell or the system should be able to reach these switches. A regression test should confirm that an ordinary app's broadcast is ignored.

Today `Debugger` registers `RECEIVER` on the application context for its debug, staging and dump actions. It passes null as the broadcast permission and posts delivery onto the `e_2.D()` handler, so any sender's intent reaches the receiver. I can't restrict this by inspecting the sender inside `onReceive`, because a receiver doesn't learn who sent the broadcast. Making the receiver unexported would also cut off the shell, which is the legitimate way to use these switches. The simplest fix is to require `Manifest.permission.DUMP` at registration. The shell and the system hold it, and ordinary apps can't get it. The intent filter and handler stay the same. I'll add a short comment explaining why the permission is needed.

For the test, in `UICardEmcVideoTest`, I build a recycler view for the "emc_video" layout type, since that probably triggers the Debugger registration. Then I send `com.xiaomi.ad.intent.DEBUG_ON` from a plain Activity, which doesn't hold DUMP, and idle both the main looper and the `e_2.D()` looper so any delivery has time to run. The assertion is that no log entry has a tag ending in "Debugger". That depends on two things I still need to confirm: the receiver logs under such a tag when it handles an action, and Robolectric enforces the receiver permission.